The list codecs have copy-pasted names that do not fit what they decode. BannerlistCodec collects banners into a list called roles and decodes each one with decodeRole. These names mislead readers and should say banner instead, matching the other codecs.

Right now BannerlistCodec.decodeList builds a List<BannerEntity> named roles and fills it by calling decodeRole on each JSONObject. That per-item method reads bannerId and the other required keys with getString, so a missing key throws JSONException and the whole list fails. The role naming is probably left over from copying a role codec. I am renaming the list to banners and the method to decodeBanner in the same pass as the sibling codecs, such as the school, file and comment ones, so that each helper is named after the entity it builds.

Behaviour does not change: the same keys are read in the same order and the same exception fails the list. Only the names change. One risk is that decodeRole is public, unlike most of the siblings, so I still need to search for outside callers and update them, or the build breaks. A decodeList test on a valid array and on one missing a key should still pass unchanged.